The flipbook image pager adapter uses unclear method names, b, h and f, where RecyclerView expects the standard Adapter callbacks. Its @Override annotations probably do not match anything in RecyclerView.Adapter. The adapter should implement the real callbacks so the pager reports its count, creates pages and binds images.

FlipbookAdapter2 defines b() to return imageUrls.size(), h(int, RecyclerView) to inflate flipbook_view_pager_item, and f(ViewHolder, int) to bind the URL at a position into a PhotoViewHolder. All three carry @Override, but their names, and for h the parameter order and type, do not follow RecyclerView.Adapter's getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. So the annotations probably fail, or the framework never calls these methods. I'll rename them to the standard callbacks, keep their bodies unchanged, and make the creation method take a ViewGroup parent first and the view type second. The same rename is happening across the other adapters. I'll also use the standard names rather than keep the old ones beside them as aliases.

The parent is now a ViewGroup, not a RecyclerView. That needs a ViewGroup import, and d.i probably still accepts it, but I should check its signature. The null guard after inflate stays unchanged. A test should check three things. The item count should equal imageUrls.size(). Creating a holder should inflate the pager item layout for the given parent without attaching it. Binding position i should load imageUrls.get(i).